When no ads are synced, the banner bar shows the bundled asset banners. That part works. But once a Wi-Fi connection lets the real ads download, nothing confirms that the downloaded banners take the place of the asset ones. Without that check, users could be stuck seeing placeholder ads.

The existing test syncs with no ads, hosts a ShowView, and checks that it contains two BannerImageView children with ad ids 9202 and 9201, the asset banners. That only covers the fallback state. The behaviour that matters to users is the transition: after the manager gets a Wi-Fi connection and downloads the real ads, the view should swap to them. I'm not certain the view refreshes on download completion rather than only on the next host or sync, so the test should pin that down.

I'll extend the same test rather than write a new one, because it already sets up the fallback state, and rename it to describe the full sequence. The sequence is: call manager.onWifiNetConnected(), wait for downloadThread to appear, then join it with a timeout. The view updates asynchronously, so I'll poll until there are two banners with 2101 first, then assert that 2102 is second. Checking the ad ids, not just the count, is what tells the downloaded set apart from the asset set.